The pull-to-refresh screens talk to the refresh layout through methods and a type with unclear single-letter names. Calls like `m()`, `l()`, `d(true)` and `a(false)` reveal nothing about what they do, and registering listeners needs casts to pick an overload of `a(...)`. This makes the refresh and load-more handling in `FrozenFundActivity` and its sibling activities hard to read and easy to get wrong. I want every such screen to use the layout's descriptive API, with behaviour left exactly as it is. That includes paging, finishing the spinners, the no-more-data state and the enable flags.

Today `FrozenFundActivity` registers itself twice through `refreshLayout.a(...)`. It casts to `c_2` in one call and to `a_2` in the other, so each call reaches the right overload. On both success and error it calls `m()` and then `l()`. `updateLoadMore` calls `d(true)` when `fundList.size() >= totalCount` and `d(false)` otherwise. The two callbacks, `a` for load more and `a_` for refresh, receive a parameter of type `h`. None of these names says what it does, and the casts mean a reader has to know which interface each overload belongs to.

I will map each call to its descriptive counterpart on `RefreshLayout`/`SmartRefreshLayout`. `l` becomes `finishRefresh`, `m` becomes `finishLoadMore`, and `d` becomes `setNoMoreData`. The other screens need the same treatment. In `OrderSearchActivity`, `a(boolean)` becomes `setEnableLoadMore`. In `AccountRelatedActivity`, `b(boolean)` becomes `setEnableRefresh`. `p()` becomes `autoRefresh`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Separate method names remove the overload problem, so the casts can go. The callback parameters change from `h` to `RefreshLayout`. The classes still implement `a_2` and `c_2`, and the callbacks are still named `a` and `a_`. I'm leaving those because renaming them touches the listener interfaces themselves. I still need to confirm those interfaces declare `RefreshLayout` as the parameter type, or the overrides won't compile.

The main edge case is keeping the order of calls. `FrozenFundActivity` finishes load-more before refresh, while the search screens do the reverse. I'll keep each screen's existing order. The `pageNum` handling stays untouched. Refresh resets it to 1 and clears `fundList`, load more increments it, and an error steps it back only when it is above 1. The `SearchResultActivity` and `OrderSearchActivity` callbacks and the `AccountRelatedActivity` setup need the same rewrite. Other files probably use these names too and still need checking. Any leftover import of `a.h` will fail to compile, which helps find them.

A test should pin down the following behaviour, which must stay the same:
- A refresh resets to the first page and empties the list.
- A load more asks for the next page.
- A failed load more restores the previous page number.
- No-more-data is set exactly when the list size reaches `totalCount`.
- Both spinners are finished after every success and every error.